When the "generate quotation" action runs with no notes selected, the user gets no clear "Selecione pelo menos uma Nota" error. Also, when the action fails, the error text can appear twice in the returned message. The user should get one clean, accurate error.

In the action, the check that `linhas` is empty sits inside the `for` loop over `contexto.getLinhas()`. With an empty array the loop body never runs, so the `MGEModelException` with "Selecione pelo menos uma Nota" can never be thrown. Execution goes on with no selection. The fix is to test `linhas.length == 0` once, before the loop. Inside the loop the check is dead anyway.

The catch block appends `e.getMessage()` to `mensagem` and then rethrows through `MGEModelException.throwMe`. Some code inside the try probably already appends the same text before throwing, so the message ends up repeated. I only append when `mensagem` does not already end with that text. I wrap it in `String.valueOf` so a null message becomes "null" and does not fail in `endsWith`.

A test should check two things. An empty selection must throw with exactly that message. A failure whose text is already at the end of `mensagem` must leave it there only once.